ActionRunner picks which text composable to render for a given mode, but it dispatches to opaque helpers such as q5.l_2.d, q5.l_2.c, t4.y_2.h, M4.o_2.a and M4.o_2.i. Nobody reading the switch can tell what each mode shows. The mode mapping and fallback behaviour must stay exactly as they are. The calls should point at the named UI and trip-stats helpers so the code is readable and keeps compiling as those helpers move.

Today the switch in ActionRunner sends mode 0 to PassengerContact. Modes 1 through 4 go to q5.l_2.d, q5.l_2.c, t4.y_2.h and M4.o_2.a. Everything else, including 5, larger values and negatives, falls through to M4.o_2.i. Every branch first sets bit 0 of flags via G.e_2.W(this.flags | 1), then passes this.text, the composer and the updated flags, and returns s4.A.a. The targets are probably the loading message, animated text, notice banner, caption and bullet-line composables. Those now live under readable names: app.ui.common.UiUtils.LoadingMessage, showAnimatedText and NoticeBanner, and app.stats.TripStatsUtils.CaptionText and BulletLine. The sibling runners such as TaskRunner and NavigationLauncher are moving their calls the same way, onto UiUtils, TripStatsUtils and app.geo.Places.

I only retarget each call. I keep the argument order, the flag computation and the default branch untouched, because rewriting the dispatch would risk changing which mode renders what. The comment naming the fallback target has to follow, so it names BulletLine. I still need to confirm that each new helper takes (String, composer, int) in that order and that the mode-to-helper pairing matches what the old targets rendered. A test should pin down that modes 1–4 reach their named helpers, and that 5, larger values and negatives all reach BulletLine with flags having bit 0 set.